When an express ad fails to load, the failure is only logged, and whatever is already in the screen's container stays there, possibly a stale or half-built ad view or placeholder. A failed load should leave the container empty, the same as when the ad is closed.

ExpressAd implements AdEventListener and owns a FrameLayout container plus an ExpressAdManager that loads the ad when the screen opens. Per the class comment, closing the ad removes it from the container. onAdLoadFailed, though, only passes the error to AdLog.log and changes nothing in the view. Anything the container already holds, from the layout or from an earlier attempt, stays on screen after a failure. I want failure to end in the same empty state as close, so I'm calling container.removeAllViews() right after logging.

I'm not hiding the container or changing its visibility. Emptying it matches what close does, and it leaves the container usable if the ad is loaded again later. Clearing a container that is already empty does nothing, so a failure before anything was added does no harm. I'm updating the class comment to say that failure also empties the container. A test should fire onAdLoadFailed on a container that has children and check that the children are gone afterward and that the error was still logged.